The offline case in the auction-list test (the tender_mohlat screen opened with tendertype.MOZAYEDE while no network is active) checks the wrong thing. It waits a tick and then asserts that the list has no adapter. That is an indirect signal and depends on timing. The test should state directly that no background request gets started while the device is offline, so the check is deterministic and means what it claims.

Right now the test clears the active network info on the ConnectivityManager shadow and opens the auctions screen. It then calls later(1) and asserts that list(auctions).getAdapter() is null. An unset adapter only suggests that nothing loaded. A request could still be started and simply not have finished within that one step, and the test would pass anyway. Afterwards the test restores connectivity, closes the dialog via bt_close, and expects three rows. That later part is fine and stays as it is.

What I actually want to pin down is that no AsyncTask is submitted while offline. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route AsyncTask work into a PausedExecutorService that I hold. After opening the activity, I can assert that requests.hasQueuedTasks() is false. This holds only if the screen's loading goes through AsyncTask, which is probably the case and worth confirming. I must reset the executor to null before restoring the network and clicking close. Otherwise the reload that should happen would be queued in the paused executor, never run, and the three-row assertion would fail. Because the null-adapter assertion goes away, the assertNull import becomes unused and should go too.